The power module still calls the in-house utility wrappers (com.zallezo.utils.Utils and the blankj ThreadUtils copy) through short, cryptic method names such as Utils.a() and ThreadUtils.t0(). Move it onto the standard blankj utilcode library with its readable API. Behaviour must stay the same.

In AnimationFrameLayout, the smooth background swap builds a TransitionDrawable. When the old image has no background, it falls back to a transparent ColorDrawable, with the colour resolved through the application context from Utils.a(). It starts a 300 ms transition, then uses ThreadUtils.t0 to post a 300 ms delayed task on the UI thread that sets the plain target drawable. The single-letter names are hard to read. The plan is to depend on com.blankj.utilcode.util instead, where the same operations are Utils.getApp() and ThreadUtils.runOnUiThreadDelayed(runnable, delayMs).

For this file, only the two imports and the two call sites change. The fallback colour, the 300 ms transition, and the matching 300 ms delay all stay as they are. Other files in the module need the same switch: the binding helpers, RentMapFragment (SizeUtils.dp2px and NetworkUtils), and the dialogs. Utilities that are really ours, such as LogUtils and KeyBoardUtil, stay on com.zallezo.utils. One thing still needs checking: blankj's Utils must be initialised with the Application, or getApp() may probably throw or return null. A test should confirm that after the delay the view's background is the target drawable, not the TransitionDrawable.